The app logs through a homegrown `AppLogger` facade, while startup already sets up Timber through `TimberInitializer`. Call sites should log straight through Timber, with tags where they have them. That gives one logging path that planted trees see, and lets the in-house wrapper be retired.

In `ResumeCallback`, types 3 and 4 call `AppLogger.log("unblockUserUseCase failed")` before resuming the continuation with false. Type 2 resumes false without logging, and other types resume with Unit. The same facade appears across the codebase under several shapes: `log`, `logTagged`, `debug`, `error`, and `logger.log`. The initializer plants `Logger2(0)` through `AppLogger.plant`, so everything probably ends up in Timber's trees anyway. I want every call site on Timber directly instead of keeping the wrapper as an indirection.

Here I swap the import to `timber.log.Timber` and turn both messages into `Timber.d` with the exact same text. The resume values and branching stay untouched. Elsewhere, tagged calls become `Timber.tag(tag).d(...)`, errors become `.e(cause)`, and the planting moves to `Timber.plant`. A test should pin that types 3 and 4 still resume false and emit that debug message. I still need to check whether anything outside these files references `AppLogger` before removing it.